Blank-text checking lives in two separate validator classes with different method names. One is named with a meaningless "2" suffix. The helper that reports whether a pollution-release input has any non-blank field is called hasEmptyField. Callers and tests can't tell which class to use or what the helper means. I want one clearly named validator and names that match behaviour.

Right now TextValidator2 already does two jobs. Built with kind 0 it checks an e-mail address, and built with just a message it rejects blank text. EmptyTextValidator repeats that blank check but calls it through validate() instead of isValid(). GaussianClickHandler uses TextValidator2 for the "Can't be empty!" date checks, while GaussianFragment.validateTextField uses EmptyTextValidator for the same message. Merging onto the existing two-constructor class under a plain TextValidator name, and making it final, is simpler than keeping both classes. Every caller then uses one isValid/getMessage contract. EmptyTextValidator can probably be deleted after that, but any remaining references still need a look. I also need to confirm that nothing subclasses the validator before making it final.

The helper hasEmptyField returns true when at least one of lat, long, height or mass is non-blank, so its name is backwards. I'll rename it hasFilledField and give its locals descriptive names. Its call sites for releases two to five in the click handler and their comment need updating too. The tests should pin these cases:
- whitespace-only "   " fails the blank validator and "Ann" passes;
- the message comes back unchanged;
- with kind 0, "ann.lee@" and an address containing a space are rejected while a normal address passes.